The generated-style binding classes for the app intro, category, price suggestion and bike search layouts do not build against the standard androidx data binding library. Their constructors, lifecycle overrides and helper calls use short, unclear names, such as a binding component type `c1.l.c` and methods `a()`, `d()`, `e()`, `h()` and `j()`. None of these match what `ViewDataBinding` actually declares. Each binding should work as a normal androidx data binding: it builds, satisfies every abstract member of the base class, and reads clearly to anyone who knows the library.

Right now `AppIntroBinding` takes a `c1.l.c` binding component. It maps its views through `ViewDataBinding.h(...)` into an 8-slot array and tags the root with `R.id.dataBinding`. It then calls `e()`, which sets `mDirtyFlags` to 1 under `synchronized (this)` and calls `j()`. `a()` clears the flags to 0, and `d()` reports whether they are non-zero. Read against the real `ViewDataBinding`, these are plainly `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `mapBindings`, and the component type is `androidx.databinding.DataBindingComponent`. Because the names differ, the `@Override`s do not line up with the base class, so the class cannot compile against the library. The class also never implements `setVariable` or `onFieldChange`, which the base class requires.

I am renaming onto the library's real API rather than adding a shim layer that exposes the short names. A shim would keep the unclear names alive and would have to be copied into every binding. Renaming keeps the behaviour the same: the dirty flag still starts at -1, `invalidateAll` still narrows it to 1 and requests a rebind, and `executeBindings` still clears it to 0 under the same lock. The 8-slot count and the `sViewsWithIds` indices stay as they are.

These layouts declare no variables and observe no fields. For the two new overrides I follow what a binding with no variables does: `setVariable` returns true, and `onFieldChange` returns false because nothing observed can change. The comments that mention `e()`, `d()`, `a()` and `j()` must switch to the new names, or they will point at methods that no longer exist. The same edits apply to `CategoryBinding`, `PriceSuggestionBinding` and `BikesSearchBindingImpl`. Other bindings in the project probably use the same pattern and still need a look, as do any callers that invoke the old short names directly.

A test should build each binding from an inflated root. It should then check three things. First, the root's `R.id.dataBinding` tag is the binding itself. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, `invalidateAll()` makes it true again.